After a customer opts in to the nature-based solutions scheme, the info card is meant to show their year-to-date CO2 offset and trees, but it can show stale values or an offset-retrieval error instead. It should show the actual totals, without contribution amounts in the UK, and a test should cover this.

Today `GetNbsInfoUseCase.emitNbsInfo` builds `NbsInfo` only from the account id, the game-enabled flag, the local offers, the market code's foreign-country flag and the user name. So the card has no year-to-date NBS balance to render. In `NbsInfoCardView`, `resetViews()` only stops the shimmer and leaves the texts alone. Once an error has replaced the CO2 or trees subtitle, a later successful update probably keeps that error text. I'll pass the locally kept statement's `nbs` balance, via `getStatement(DataPolicy.LOCAL)`, into `NbsInfo`. That avoids a second network call. The value may be null when no statement is held. In the view I'll restore both subtitles from their string resources on every update, rather than clearing all texts, because clearing would drop values the rest of the update doesn't rewrite.

The opt-in test in `EngagementJobsTest` should then assert that "Your CO2 offset", "124.5" and "6 trees" appear after the click. It should also assert that neither `nbs_error_retrieving_offset` nor a contribution like "£2.45" appears, since the UK hides contributions. `NbsInfo`'s constructor and the backend fixture probably need to change too.